Calling initDevice a second time replaces the current device without releasing the old one, so the old device's listener can keep sending events to Dart. A new init should fully retire the previous device, so only one device instance is live and events are not doubled.

Right now TuyaDeviceHandler.initDevice assigns a fresh device from TuyaHomeSdk.newDeviceInstance to mDevice and registers a new IDeviceListener on it. It never unregisters or destroys the device that was already there. Dart may call initDevice again for the same device id. When it does, two listeners stay attached, and a single change can reach Dart as two dpUpdate events. The existing deviceDestroy path already does the teardown, so when mDevice is non-null I call it before creating the new instance rather than writing a second cleanup routine. The activator handler has the same problem with mTuyaActivator, so its init methods should call activatorStop first. Its field comment also needs updating.

In DeviceGatewayChannelTest I'll add a case to the existing test that sends initDevice twice with the same id and then publishDps with false. The expected output is exactly one publishCommandsSuccess and exactly one dpUpdate carrying {"1":false}. A duplicate line would show the leftover listener.